Speaker names come from an extension function called `getFullName()`, which reads like a Java getter rather than idiomatic Kotlin. Callers such as the speaker list view holder should be able to read a speaker's full name as a plain property, so call sites stay consistent and clean.

Right now `SpeakerViewHolder` imports `getFullName` from `com.gallerex.android.schedule.data` and sets the `fullName` TextView to `speakerItem.getFullName()`. The function takes no arguments and has no side effects. A derived, read-only value like this fits a Kotlin extension property better than a getter-style function, so I'm turning it into a `fullName` extension property on `Speaker` in the data package. I'm not adding a member on the data class because the extension already lives in that package, and moving it would change more than the naming.

The property should build the name exactly as the function did, including how it handles blank or missing name parts, so the displayed text stays the same. Inside this view holder, `fullName` is also the TextView's name, but `speakerItem.fullName` is qualified, so there is no clash. Every other caller of `getFullName()` across the project has to switch over, which probably means a project-wide search. A unit test should pin the property's output for complete and partial names.